The loading test only looks for a few "loaded:" lines: sound_event and commands with no count, and particle_type 29. A registry could come up partly empty and still pass, and nothing checks that the loaded world actually runs. Every registry's exact count should be checked, and a few hundred ticks should run without errors.

Today loadsAndCountsEachRegistry starts the game and uses Game.shows on three prefixes. For sound_event and commands it never checks the number, so if some registrations silently failed the test would not notice. Particle_type is the only registry pinned to a count. The other registries are not checked at all: items, blocks, block entities, entity types, attributes, menus, enchantment, creative tabs, messages, key mappings, renderers, layer definitions, particle providers and curio renderers. Nothing exercises the world after startup either, yet later tests for the SF toggle, run key and speed level keys all depend on it ticking cleanly.

I'll rename the test to match its new scope and loop over the full expected strings such as "item 102" and "sound_event 22". Each check uses out.contains for an exact line rather than a prefix match, so a wrong count fails. The failure message names the count being checked. Then I'll type "tick 200" and assert that no output line starts with "error". The counts are brittle by design: adding content means updating this list, and that is the point.